MaterialSeekBar relies on two small helper classes, one from the seekbar package and one from the media3 UI package, to do two simple things: a deferred resize of the value marker when the maximum changes before the progress text exists, and moving the popup while its animation runs. These dependencies are opaque and fragile. The same behaviour should live inside the seek bar itself, readably.

Today, when the maximum changes and mProgressText is still null, the seek bar posts a DeferredMaxUpdate built from this, the new maximum and 0. When the marker animates toward mTargetPosition, it registers k_2 (with 1 and this) as the animator's update listener. Neither class says what it does. My reading is that the first performs the same resize as the else branch, where every digit of the maximum becomes 0 so the marker fits any value with that many digits. The second moves mPopup to each animated [x, y] pair at mMarkerSize by mMarkerSize. Before I remove them, I still need to check these guesses against the two classes.

I'll replace both with lambdas. The posted Runnable calls expandMarkerForText on the maximum with each digit replaced by 0. The update listener casts getAnimatedValue to int[], because ARRAY_EVALUATOR produces arrays from mTemp, and calls mPopup.update with position[0] and position[1]. With both gone, the two imports can go too. One point needs a look: the deferred call now runs after a post, so mPopup or the marker view could be in a different state by then, the same as with the old class. A test should pin down that setMax before the text view exists sizes the marker for the zeroed digit string, and that animation frames move the popup to the interpolated coordinates.